The schedule screen test spells out the full class name android.widget.Button when it checks the date button's label. This is inconsistent with the rest of the file, which imports its view classes. Tidy the test so the check reads like the other lookups, with no change in what it verifies.

ScheduleTest calls pick to set a date, then reads the text of R.id.btn_date through a cast to android.widget.Button. The file's other Android view classes, such as View and EditText, come in through ordinary imports, so this one fully qualified cast stands out. I plan to add an import for android.widget.Button next to the EditText import and cast to the short name. The assertion keeps the same expected value, year + "-5-20". I am not casting to TextView or rewriting the text helper, because the plain import is the smallest change that matches the file's style.

This is happening alongside a broader clean-up of the memo tests. That clean-up makes pick and confirm in MemoCase idle the main looper after pressing the dialog buttons. So the date text should already be updated by the time this assertion runs. Nothing else in this file needs to change, and the existing assertion still pins down the behavior.